DebugOverlay keeps its messages, points and point colors in raw, untyped ArrayLists. Every read needs a manual cast and unboxing, and the compiler gives unchecked warnings. The draw method also builds a throwaway Paint that is set to white and never used. The wanted outcome is code that is type-checked and free of those warnings and dead statements, with nothing the overlay draws changing. This fits a wider cleanup of raw types and redundant code in the project.

Today the three static lists in DebugOverlay are raw ArrayLists. In the draw method each element is cast by hand: messages to String before measureText and drawText, points to Point to read x and y, and pointColors to Integer and then intValue() for setColor. Nothing stops a wrong type from being added, and the compiler warns about raw use. There is also a statement that creates a new Paint, sets it to white and discards it. It has no effect, since the only paint in use is the blue one sized 20.

I plan to declare the lists as ArrayList<String>, ArrayList<Point> and ArrayList<Integer>. Then the casts go away, and auto-unboxing handles the color passed to setColor. I'll drop the dead Paint line too. Drawing stays the same: the same wrapping loop with 20-pixel line steps and 10-pixel margins, and the same radius-8 circles drawn after the text. One edge case is a null Integer in pointColors. Unboxing would throw, but the old intValue() call threw the same way, so behaviour matches.

The methods that add to these lists probably already pass Strings, Points and Integers. I still need to check them and their callers so the typed declarations compile without new casts. A small test should add a long message and a few colored points, then confirm that wrapping and circle colors come out as before.